The detail panel for a tile in this level menu labels its first stat line with Strings.statLabels[0]. The value next to it is read from the tile's width, so the panel shows a geometry number instead of the tile's stat. The line should show the stat the label describes, so players see the correct value.

Right now, when the grid is dirty and this item is selected, the panel shows the prefixed tile label, the formatted offsets, a stat line, and the player's tier. For the stat line, the item casts the tile to TileData2 and appends its width field. The field that actually holds the stat is effect, so the line should read effect. The cast stays as it is: the comment notes that any other MapObject throws ClassCastException, and this change does not touch that behaviour.

The same confusion shows up in SlotButton and UnitButton, which also read width for their TileData2 detail lines. All these reads need to move to effect together, and SlotButton's doc comment should then say "effect line". Other callers of width probably need a look as well. A test should check that, for a TileData2 with distinct width and effect values, the line after the offsets is statLabels[0] followed by the effect value.